Simplified articles can crash or display badly. Image resizing applies to every element that carries width and height attributes, not only images. A size that is not a whole number throws an exception, and a zero width divides by zero. Separately, after the original or a saved page is loaded, rotating the device can bring back stale simplified HTML. Articles should render reliably whatever their markup.

The image loop runs over articolo.select("*"), so every element with width and height attributes gets rewritten, tables and iframes included. I narrow it to "img". Each value has "px" stripped and then goes through Integer.parseInt. A decimal or percentage width throws NumberFormatException, and a width of "0" makes h * w1 / w divide by zero. I catch the parse failure and set both sizes to 0. I still set the width, but I recompute the height only when w is nonzero, so unparseable sizes count as missing and keep their height attribute. The guard on w alone covers the divide-by-zero case too.

In the branch where salvato is false, the code loads about:blank but leaves html set. If html is what gets restored on rotation, which is probably how it works, a stale simplified page would show over the original page or a saved one. Clearing html there means only the simplified path sets it again. I should check where html is saved and restored. Tests should cover a decimal width, a zero width, and a non-img element keeping its attributes.